The sample list adapter shows transient messages through a helper class whose name, g.s.a.a.k.v.b.b_2, and methods, k and p, are unclear. Both message paths should use the project's readable cookie-bar notification builder, so the code can be understood and maintained.

Today the adapter's onMessage callback and its showToast method both build a message banner with new g.s.a.a.k.v.b.b_2(...), set the text with k(message) and display it with p(). onMessage passes the activity field and showToast passes getActivity(). The naming hides what each call does, and nobody can tell at a glance that these are the same notification. I switch both to CookieBar.Builder(context).setMessage(message).show() and add the app.cookiebar import. The context each call uses stays as it is.

The builder probably needs to exist in the app.cookiebar package with those three methods, which other files supply. I still need to check that it matches the old visual behaviour, such as duration and position. I also need to look for other callers of the old helper so that notifications stay consistent. A test should confirm that onMessage and showToast each display a banner with exactly the text they are given.